The suspend state classes such as RefreshContinuation build on a project-local continuation base, and their constructors accept only the local continuation types. I want them to be real Kotlin stdlib continuations so they work with the standard coroutine machinery instead of a parallel hierarchy.

Today RefreshContinuation extends BaseContinuation and its constructor takes a BaseContinuation as its completion. It keeps the result, the label, the owning QuestionSource, the response and the requester across resumption. Because the base is local, the class only fits the project's own continuation types. Continuation3 already reimplements what Kotlin's ContinuationImpl does: it holds the context, caches the intercepted continuation and releases it. It is becoming a thin subclass of ContinuationImpl, so the state machines should sit on the stdlib type as well.

I could point RefreshContinuation at Continuation3. Extending ContinuationImpl directly is simpler, matches what the sibling state classes do, and keeps the constructor to a plain Continuation. The fields and the owner assignment stay as they are. The call sites in QuestionSource.fetchQuestion probably pass a completion that still needs checking against the new parameter type. A test should confirm that fetchQuestion still suspends and resumes with the saved response and requester intact.